In the loading state of this composable content, a horizontal divider is drawn where a circular progress spinner belongs. Users see a flat line instead of a busy indicator, so it is unclear that content is still loading. The spot should show a circular progress indicator, matching the small inline loading indicator used elsewhere.

Inside this branch of LambdaContent, after the layout node's density, layout direction and modifier are set, the code calls HorizontalDividers.draw with an all-default argument set: a null modifier, zero color and size values, composer2, and the 0 / 63 flag pair. The same wrong reference exists in DensityHelperLegacy, where HorizontalDividers.divider is called with a 16-size, padded modifier and a 2.0f stroke. In both places the loading slot draws a divider because the indicator call points at the wrong component.

The fix is to call CircularProgress.circular instead and keep every argument as it is. Its parameter list probably has the same shape (modifier, color, stroke width, track color, cap, gap, composer, changed flags, default mask), so the defaults mask of 63 and the 390 / 58 flags in the other file should still line up. That needs a check, because a mismatched mask would silently drop the stroke width or modifier. Nothing around the call changes, including the composer2.end calls. A UI test should confirm that the loading branch renders a progress indicator and not a divider.